Several local variables in the source-code validation classes have misspelled or misleading names. Examples are `yao1Jan` for the "1 January of the year of assessment" bound, `natureOfPreson3020`, and `transactionYear3025` for a value that is read from employer field 2030. The names should say what they hold, so that the validation rules are easier to read and check against the specification. Validation behaviour must not change.

In `SourceCodeBasicValidation2020`, the 3170 check builds a Calendar called `yao1Jan` from `(yearOfAssessment3025int-1)` plus "0101". It flags an error when `yearOfAssessment3025int > 2000` and the start date is `before` that bound, and it formats the same Calendar into the message. "yao" is a transposition of "YoA", which the comments and the message text already use, so I'll rename it to `yoa1Jan`. The 2019 class has a similar `yao1Jan` block, without the `> 2000` gate, and needs the same rename. The other names need fixing for the same reason. `natureOfPreson3020` should be `natureOfPerson3020`. `localSeviceAward` sums the long-service codes, so `longServiceAwards` fits it. The `transactionYear3025` locals in the directive validators actually call `getEmpValueAsInt("2030")`, so the field number in the name is wrong and they become `transactionYear2030`. The capitalised local `EmpPostalAddPOBoxOrPrivateBagInd3249` becomes lower camel case. Other classes probably have more of these, and I'll need to look for them.

I'm renaming locals only. Every use inside its method has to be updated, or the code won't compile. No logic, message text or field code changes. A comment fix alone would leave the wrong names in the code, so the identifiers themselves have to change. Existing tests should pass as they are. A useful test for 3170 pins the boundary: a start date of 1 January of YoA minus one is accepted, because `before` is strict, and the day before it is rejected.